The profile user-tag list no longer builds, because it uses helper and property forms that the shared UI extensions and model accessors don't offer in their current shape. Tag chips should render and respond to clicks as before, with each chip showing its tag name and passing that same name to onClick.

Right now the binding for ProfileUserTagItem clears the chip group. Then, for each user tag, it inflates a chip with the generic call inflate2<Chip>(LayoutIds.userTagChip), reads tagNameOrEmpty as a Kotlin property, sets it as the chip text and as the onClick argument, and adds the chip to the group. Related files are moving toward explicit forms: receiver-style extension calls, setter and getter calls, and renamed binding fields. So the typed inflate2 overload and the property-style accessor probably no longer line up with what the helper and the tag model now expose.

I'll call inflate2 without a type argument and cast the result to Chip. I'll also read the name through getTagNameOrEmpty(). Adding a generic overload back would spread the change further than this item needs. The explicit cast stays close to the existing call site. Its risk is a ClassCastException if the userTagChip layout's root isn't a Chip, so I still need to check that. The text shown and the value passed to onClick should stay identical. A test should bind two tags and then check two things: the chip count equals the tag count, and clicking each chip delivers its displayed text.